In the relationship type combo box model, removing an entry tells listeners that items were added instead of removed. Also, selecting by index routes through setSelectedItem instead of setting the selection directly. Removals should be reported as a removal at the item's actual position, so that attached combo boxes and lists stay consistent.

Right now removeElement deletes the relationship type from relationshiptypesToDisplay. On success it calls fireIntervalAdded over the range 0 to getSize() - 1. That is the wrong event type. Listeners are told every remaining row was inserted, when one row actually disappeared. A JComboBox or list view can then build wrong internal state. The fix is to record the element's index before removing it and fire fireIntervalRemoved for just that index. I keep the remove(Object) call, which relies on equals, and keep its boolean result. If the element is absent, indexOf returns -1 but no event fires, so that case is harmless.

One edge case remains. indexOf and remove both use equals, so they agree on which occurrence they mean. The index-based selection method currently calls setSelectedItem with the element at that index. I assign selectedRelationshiptype directly instead. I still need to check what setSelectedItem does with the ID comparison, because the direct assignment probably skips that lookup and any change event it fires. Tests should check that removing the middle element produces exactly one intervalRemoved event with both bounds equal to its index. They should also check that removing an unknown element returns false and fires nothing.